The vector mean computation gives wrong results in two cases. When the tangent-space mean has zero norm, mapping it back onto the sphere divides zero by zero and yields NaN. The LU factorization also picks the wrong pivot, which corrupts the linear solve. Both should produce correct, finite output.

When the tangent-space mean is mapped back onto the sphere, mean_M[0] and mean_M[1] are scaled by Math.sin(norm)/norm. If norm is exactly zero, for example because all input vectors coincide, that factor is 0/0 and the result is NaN, while mean_M[2] = cos(0) = 1 is fine. The limit of sin(x)/x at zero is 1, so I substitute 1.0 when norm == 0.0. The result is then the north pole (0,0,1), which is the right answer. A small-norm Taylor expansion is unnecessary, because sin(x)/x is well behaved away from exactly zero.

In the factorization loop, l = idamax(n - k, a[k]) + k searches the first n-k entries of a[k] starting at index 0, but then adds k as if the search had started at index k. The pivot therefore comes from the wrong range and can even point at an unintended element. I pass idamax a copy of a[k] from k up to n, so both the search and the offset agree. Changing idamax to take an offset would also work, but it probably has other callers that would need a look. I also fix the comment. Tests should cover identical input vectors giving a finite mean at the pole, and a matrix whose largest entry in the active column comes before index k, comparing the solve against a known solution.